Several list adapters (the fish point detail list, the wallet, coupons, share users, prize list and others) call view-holder helpers under the short, unclear names E, F, I and p. These don't match the readable setter API of the BaseViewHolder the project builds against, so the adapters are hard to read and probably don't compile cleanly. Every row should still bind the same way: same text, red for gains including zero and green for losses, the timestamp, and the divider hidden on the last row. The code should use the holder's documented methods throughout.

In the fish point detail adapter, convert sets the title and the formatted time through E, colours the points text through F, and toggles the bottom divider through I. The other adapters use the same letters, plus p in PrizeListAdapter's chained calls. The unchanged lines in the same adapter already call setGone for view_top_ge. That tells me the holder exposes the normal names, and the letter forms are just an unclear, inconsistent way of calling the same operations. From the arguments I can map each one: E takes an id and a string, so it is setText. F takes an id and a resolved colour, so it is setTextColor. I and p take an id and a boolean, so they are setGone. I'll rename at each call site. Adding extension aliases would only keep the unclear names alive.

Behaviour must stay the same. The value >= 0 branch still puts a "+" before zero and colours it red. Negative values rely on toString for the minus sign. create_at is still multiplied by 1000 before TimeUtils. The divider condition compares getAdapterPosition() with data.lastIndex, which the wallet adapter writes as data.size - 1. I need to check the setGone semantics in the library version we use. Here a true argument is meant to mean visible, which matches how view_top_ge is shown at position 0. PrizeListAdapter chains the calls, so setGone has to return the holder. MeShareUserAdapter also chains, and its convert parameter becomes non-null so the override matches the base signature. Other adapters that use these letters need the same sweep.

A test should bind a positive, a zero and a negative entry. It should check that they show "+5", "+0" and "-3" with the right colours. It should also check that the divider is visible on every row except the last, and that view_top_ge appears only on the first row.